The activity injectors still cast the object from clockProvider to the old LocalBroadcastHelper wrapper type when filling the root-level broadcast member. The code should use AndroidX's LocalBroadcastManager directly. Every injector that shares this pairing needs to agree on the type. Otherwise an activity built by one injector gets a different object type than the rest, and its cast can fail at runtime.

Right now ContactSnapshotFoundActivityInjector imports broadcast.LocalBroadcastHelper. It passes clockProvider.get(), cast to that type, into RootActivityMembersInjector.injectLocalBroadcastHelper. The comment next to the call says this clockProvider pairing is shared with the other injectors. The other injectors, such as RestoreActivityInjector, MainMenuActivityInjector, GetContentActivityInjector and LicensesInfoActivityInjector, are moving their cast to androidx.localbroadcastmanager.content.LocalBroadcastManager. This one has to move with them. The cast, not the provider's name, decides which type the binding must yield. If one injector still casts to the old wrapper, it would throw a ClassCastException at runtime once the binding returns the AndroidX type.

The fix here is to swap the import and the cast, and update the comment so it names LocalBroadcastManager. I keep the call to injectLocalBroadcastHelper as it is, even though some other injectors call injectLocalBroadcastManager. Renaming that method belongs to RootActivityMembersInjector, and its parameter type probably needs a look to confirm it now accepts LocalBroadcastManager. Whatever builds clockProvider also needs a look, since it must now produce a LocalBroadcastManager. A test should inject a ContactSnapshotFound activity and check that the broadcast field holds a LocalBroadcastManager with no cast failure.